Several files import `livebus.LiveDataBus` under an alias, usually `EventTracker` and once `LiveBus`. The name `EventTracker` suggests analytics tracking, not an event bus, so readers misread what the code does. Every use should say `LiveDataBus` directly, with behaviour unchanged.

In `TopicViewModel`, `postTopicEvent` posts a `Topic` on the "topic_subscribe_event" channel. `observeTopicEvent` subscribes to that same channel. Both go through `livebus.LiveDataBus`, which is imported as `EventTracker`. The same alias shows up in the feed home fragments and the topic plaza fragment, and `RecentSessionFragment` uses `LiveBus` instead. So one bus goes by two names. `EventTracker` is the worst of them, because it reads like analytics, and `RecentSessionFragment` also calls `ChatAnalytics`. I'll drop the aliases and import the class under its real name, rather than settle on one of the aliases, since any alias can drift again.

This is a rename only. The channel strings, the payload classes (`Topic`, `Pair`, `Int`, `Number`) and the `get`/`post`/`observe` calls all stay as they are. The comment about channel names having to match still applies as written. I'll rewrite every alias use in each touched file and check that none of these files already has another `LiveDataBus` symbol that would clash. A search for other files with the same alias is probably worth doing. The normal build is the real check. There is no new behaviour to test, but an existing test that posts a topic and checks the observer gets it would confirm nothing moved.